PrivacyActivity still imports BaseActivity from the old `base` package and records privacy-agreement acceptance through `MainApplication2.sharedPrefs`. Now that the base activity and the application class have moved, it should use their new homes so it keeps compiling and stores the flag consistently.

Today PrivacyActivity extends `base.BaseActivity`. When the agree button is tapped it makes the button unclickable. If `resultCallback` is set, it writes `true` under `getAgreementPrefKey()` into `MainApplication2.sharedPrefs`, invokes the callback with `true` and clears the callback. The project is moving the base activity to `base.ui` and the application class to `app.setup.DictApplication`, which exposes the shared preferences as `prefs`. LocalStorage, RalsaVelAdapter, RecognizeFloatingView and AlbeRiaModeDialog are switching their references the same way. So this file has to follow, or it stops compiling once the old classes go. I could keep a forwarding alias on the old class, but every caller is being moved directly, so I'm updating the imports and the one preference write.

The write must still go to the same preferences store the rest of the app reads. Otherwise the agreement flag would be lost and the dialog would reappear on every launch. I should probably check that `DictApplication.prefs` is initialized before this activity can run. A test should confirm that agreeing persists `true` under `getAgreementPrefKey()` and that the callback fires only once.